The place-order screen for admin inventory is hard to read because its local names say nothing or say the wrong thing. The review check keeps its result in a flag called aBoolean and the picked items in a list called temp. Each request keeps its URL in a variable called stringReq. The store, item-category and name parsing loops use studentName, admissionNo and jsnObject2 for store and category data. I want names that say what each value holds, so the screen can be maintained without guessing. What the screen does, which requests it makes and what it sends on must all stay exactly the same.

Right now the review button's click handler loops over inventoryMainArray. It looks for the first item that is selected and has a quantity other than 0, and stores getItemSelected() of that item in a boolean named aBoolean. If the flag is set, it gathers every selected item into an ArrayList named temp. It then starts AdminInventoryReviewOrderActivity with that list under the "inventoryItems" extra and terms under "terms". Otherwise it shows the "Select any item or check quantity of selected item" toast. The request methods getNameDetails, getCategoryDetails and getFranchisePurchaseOrderList each build a URL from Constants.base_url into a local called stringReq, even though it is a plain String URL and not a request. The parsers read storeName/storeId, name/id and itemCategoryName/itemCategoryId into SpinnerSelectionModel objects through locals named jsnObject2, studentName and admissionNo.

The cause is simple: these names look carried over from code about students and from generic scratch naming, and they now mislead. A reader sees admissionNo and expects a student number, when it is a store or category id. stringReq suggests a request object sitting next to the real StringRequest strReq. aBoolean and temp hide the meaning of the review check entirely. So I rename them. The flag becomes hasOrderableItem, the list becomes selectedItems, the URL locals become url, and in each parser the loop object becomes jsnObject with name and id.

I keep this to local renames only. The three parsing loops are nearly identical and could be folded into one helper, but that would change structure and risk changing behaviour, which this task rules out. I also leave the fields SearchByNameArray and SearchByCategoryArray, and the local StringRequest strReq, alone. Fields may be used elsewhere in the class, and they are not the misleading part here. The renames in the loops have no effect outside each loop body, and url, selectedItems and hasOrderableItem do not clash with anything in their methods.

The edge cases all concern keeping behaviour the same. The "inventoryItems" and "terms" extra keys, and the JSON keys read by each parser, must stay exactly as they are, because the review activity and the server depend on them. The review check still sets the flag from getItemSelected() of the first matching item and breaks. The collection step still adds every selected item whatever its quantity. terms is still passed as it is, null until a response sets it. I do not change any of these conditions, since this is a readability pass.

Sibling screens get the same treatment in the same spirit. In AdminAddIndentsActivity and PromoteFragment, StringRequest locals named jsonObjectRequest become stringRequest. PromoteFragment also renames its student parsing locals and drops an unused NetworkResponse import. AdminViewEmployeeActivity renames its batch adapter, array and methods to department names. Other files change too. I should check that nothing else in this class refers to the renamed locals, which it cannot, since they are method-scoped.

A test should pin down that behaviour is unchanged. Pressing review with one selected item of non-zero quantity plus one selected item of quantity 0 starts the review activity, with both items under "inventoryItems". Pressing review with no such item shows the toast. Feeding sample store, category and name JSON to the parsers yields SpinnerSelectionModel entries with the expected name, the id as a string, and selected set to false.